The shared LiveData that tells the gallery and file picker pages they may load is named `dismissedState`. It actually records whether storage access has been granted, so the name misleads readers. It should be named for its real meaning, with no change in behaviour.

Today `checkStorageAccess` in HomeActivity sets `viewModel.dismissedState` to true when storage access is granted. On Android 11+ that means the MANAGE_EXTERNAL_STORAGE app-op is allowed; otherwise it means WRITE_EXTERNAL_STORAGE is granted. Without access it shows a dialog. GalleryFragment and FilePickerFragment observe that LiveData and start loading when it fires. The name suggests dialog dismissal, but the value is only set on the granted path, so it is really "storage granted". I'll rename the field to `storageGranted` in HomeBaseViewModel rather than adding a second LiveData, because a second one would leave two sources of truth.

Everything that reads or writes the field has to follow the rename: this method, its KDoc, and the two fragment observers. Any other references still need a project-wide search. GalleryFragment's comment still says "dismissed state", which is probably worth updating too. Behaviour is unchanged, so a test only needs to pin down that granting access still makes both pages load.